The legend adapter's constructor and setLegends take their list under the name "hues", but each pair is really a legend type with its image. The misleading name makes callers and readers guess at the contents. The parameter names should describe what the list holds.

MapLegendAdapter receives a List<Pair<String, String>> in its constructor and in setLegends. It hands the list straight to LegendData.getFromPairs to build the rows. The parameter is called "hues", yet the pairs are probably a type name and an image reference, not colours. I plan to rename it to imagesPerType in both places. The rename matches similar cleanups elsewhere, such as text1 becoming prefix in the merchant adapter and loc becoming tag in the cluster view model. I'm keeping the pair type as it is. Wrapping it in a dedicated class would be clearer, but that would ripple into LegendData and every caller, and this is meant to stay a naming cleanup.

Nothing changes in behaviour. setLegends still rebuilds the legends, resets toggleIsEnabled to true and calls notifyDataSetChanged. Java parameter names aren't part of any call signature, so callers need no edits. I'll check that the Javadoc matches and that LegendData.getFromPairs is consistent. No new test is needed beyond the existing ones, which should still pass unchanged.